The favourite-replace bottom prompt in the traffic-over-voice screens extends an unclearly named base class, ExclusionReason2. It does not take part in the component-driven injection that sibling bottom sheets and fragments are moving to. It should be injected through TrafficOverVoiceRoadsInjector like its siblings, so its @Inject fields are filled the same way.

Right now TrafficOverVoiceFavouriteReplaceBottomPromptFragment extends ExclusionReason2, and its @Inject field mLiveEventManager is filled by whatever that base does, which is unclear. The related screens are being moved onto shared injected bases in the map package. The favourite-suggestion prompt, the ruota libera filter, the carroattrezzi location sheet and the find-location fragment each override inject(component) and cast the component to their feature injector. I want this prompt on the same footing, so I switch its parent to InjectedBottomSheet. I override inject to cast to TrafficOverVoiceRoadsInjector and call injectTrafficOverVoiceFavouriteReplaceBottomPromptFragment(this).

That method probably needs to be declared on TrafficOverVoiceRoadsInjector if it isn't already, and the component has to implement it. The cast throws if a host supplies a different component, so I still need to check which activity hosts this sheet. A test should show that mLiveEventManager is initialised once the fragment attaches, and that the sheet still opens with its theme.